Pages need a pull-to-refresh: pulled down at the top of their content, a header appears, and releasing past it triggers a refresh. The header's sizes and text should scale with the device's density and the user's font size. Today no such support exists.

The new FinRefreshLayout and its DefaultRefreshHeader will be built in code, so they need pixel sizes computed in code. Today DensityUtils has dp2px(context, dp) and a dpToPx(view, dp) overload. Views have to call these through the object, passing their context or themselves. There is no sp conversion at all, and the header's tip text should follow the user's font size setting. So I am adding two View extensions in this file. View.dp2px(dp) delegates to DensityUtils.dp2px with the view's context, so the dp rounding stays in one place. View.sp2px(sp) uses TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's resources.displayMetrics, and rounds by adding 0.5f before truncating. I don't hand-roll the sp math, so font scale is applied the way the platform does it.

Both take Number, matching the existing helpers. The rounding only works for non-negative values, which is fine for sizes. The Robolectric pull-down test probably covers this through header.getHeaderHeight() being positive. A direct check that sp2px tracks the font scale would be worth adding.